The customer visit detail screen hands each row's data to the action that either opens the row's detail screen or opens its address in maps. That action is still typed to the older visits `VisitActivity` model. The visit detail screen now works with the geolocation `VisitDetailStats` type, so its rows cannot be passed to the action without a mismatch. The action should accept the stats item the screen actually holds. Both behaviours, opening the detail screen and opening maps, must keep working exactly as they do now.

`ActivityOrMapAction` is a `Function0` with two constructors. The argument order sets the mode. Fragment-then-item gives mode 1, which opens the address in maps. Item-then-fragment gives mode 0, which opens the detail screen. `invoke()` reads `mode`, `item` and `fragment` into locals and switches on the mode. The item field, both constructor parameters and the local in `invoke()` are all typed `visits.VisitActivity`. The fragment's data is probably now `VisitDetailStats` items, so the types don't line up. That is why I'm retyping the action rather than converting at the call site.

The simplest fix is to swap the import to `geolocation.VisitDetailStats` and retype the field, both constructor parameters and the local. I'm keeping the two-constructor, argument-order scheme instead of switching to an explicit mode argument. Callers in the dispatch code rely on it, and the doc comments describe it. The parameter name `visitActivity` can stay; only its type changes.

The risk is in the case bodies of `invoke()`. They read members off `item` for the order or task detail launch and for the `Address` passed to `MapsLauncher`. `VisitDetailStats` has to expose equivalent accessors with the same meaning, including the activity type compared against `GeoActivityTypeEnum` and the address. I still need to check that, and adjust member calls if names differ. Callers that build this action also need rechecking so they pass `VisitDetailStats`.

A test should pin two things. Item-first construction yields mode 0 and launches the right detail activity for each activity type. Fragment-first yields mode 1 and hands the item's address to maps. Each path should also cope with an item that has a missing address or id.